Several Compose UI calls still go through opaque helpers such as `androidx.compose.ui.layout.a_2.l`, `.n` and `androidx.compose.ui.draw.a_2.b`, so readers can't tell what they do. Point these call sites at the named Compose entry points for layout id, clipping and node materialization, across the affected screens, so the UI code reads clearly and stays maintainable.

In ScreenLambda, the ripple indicator takes a modifier tagged "indicatorRipple" through `androidx.compose.ui.layout.a_2.l` and clips it through `androidx.compose.ui.draw.a_2.b` with the shape from `p2_2.a(5, composer)`. Further down, the node content comes from `androidx.compose.ui.layout.a_2.n(fill)`. Going by the arguments and how the results are used, these are probably layoutId, clip and materializerOf. Other files use the same helpers: `a_2.n` for column and row content in AuthFormLambda and ProfileContent, `draw.a_2.h` where shadow belongs, and `layout.a_2.d` for SubcomposeLayout in LoginScreenLambda. So I'm renaming them to `LayoutIdKt.layoutId`, `ClipKt.clip`, `LayoutKt.materializerOf`, `ShadowKt.shadow` and `SubcomposeLayoutKt.SubcomposeLayout` everywhere, not wrapping them in local aliases.

Argument order and values stay exactly as they are. Behaviour has to match, so I still need to check that each named function really matches the helper it replaces, including its parameter order. The check on `impl.a !is e0.c_2` stays as it is. A test should confirm the ripple node still carries the "indicatorRipple" layout id, is clipped with the same shape, and that layouts materialize unchanged.